When a feedback submission gets a response whose "success" field is missing or is not a boolean, the app shows nothing. The user cannot tell whether the feedback went through. Such responses should be reported to the user as a failed submission, the same way other failures are.

In FeedBack2Activity's response listener, the response string is parsed into a JSONObject and jsonObject.getBoolean("success") decides what happens next. If the key is absent or not a boolean, or the body is not valid JSON at all, a JSONException is thrown. The catch block only calls printStackTrace. The existing comment already says this leaves the user with neither the success path nor a toast. The request has finished, but the screen gives no sign that it did.

The smallest fix is to show the "反馈失败" toast through ToastUtil.showToast inside that catch. The existing failure text is probably what the error listener and the isSuccess-false branch use, but that still needs a look. I'd rather not use optBoolean with a default, because that would quietly treat malformed bodies as plain failures and hide the stack trace. I'll also update the comment to match. A test should feed a response with no "success" key and one with a non-JSON body, and check that the failure toast appears.